The canvas fields that hold the Hijri date are called nextPrayerTime and nextPrayerText, yet the calculator fills them with the formatted Hijri date (for example "09/07/1448 A.H") and the Islamic month name (for example "Rajab"). Anyone reading the tests, the calculator or the drawing code is misled into thinking these are next-prayer values. The fields should be named for what they really contain. Displayed output and behaviour must stay exactly as they are, and the tests should read clearly as Hijri date checks.

In the calculator, the block that works out hijriDay, hijriMonth and hijriYear formats them as zero-padded dd/mm/yyyy with " A.H" and stores the result in output.nextPrayerTime. It also looks up PrayerTimesCanvas.islamicMonthNames[hijriMonth - 1] and stores that in output.nextPrayerText. The canvas then draws both strings and measures their width during layout. The tests assert on canvas.nextPrayerTime and canvas.nextPrayerText, so "29/08/1447 A.H" ends up being checked against a field that is named as a time. The problem is naming only. The values are correct, but the names are stale and hide what the code does.

I will rename the fields on PrayerTimesCanvas to hijriDateText and hijriMonthName rather than add new fields next to the old ones. Keeping both would invite the two to drift apart, and these public fields seem to be read only by the calculator, the canvas and the tests. The rename has to reach every place that uses them. That includes the two assignments in the calculator, the width measurement in the layout pass (where I will also rename the local nextPrayerWidth and update the comment that names the field), the two drawString calls in the paint path, the panel-width code near layoutMode, and the assertions in StartTest and in this test class. Some comments such as "Draw next prayer line" still describe the old meaning and are worth a look.

Behaviour must not change, so the existing assertions should keep their expected strings and only change which fields they read. That covers the Rajab case, the 29th-to-1st turn into Ramadan, and the thirtieth-day cases in December and July. The StartTest regex check on the date format carries over unchanged.